The wallet recharge list shows the wrong bonus whenever the bonus isn't a whole number of dollars. A bonus of 250 cents appears as "+$2 Bonus" instead of "+$2.5 Bonus". The bonus should display its real value, matching how the recharge amount is shown.

In WalletAdapter, the charge row converts the amount from cents with ch.getAmount() * 1.0f / 100, so 1000 shows as 10.0. The bonus uses ch.getGive() / 100 instead. That is integer division, so the fraction is dropped and 250 becomes 2. The comment above it even records that truncation as if it were intended. The cause is the mismatch: the amount is promoted to float and the give value is not.

I'll make the bonus use the same * 1.0f / 100 conversion as the amount, and update the comment to say 250 shows 2.5. I could format both with a fixed two decimals, but that would also change how every amount displays, so I'll keep them consistent with the current float output. Whole-dollar bonuses now print with a trailing ".0", like the amount already does. The zero-give branch stays as it is. A test should check that an amount of 1000 with a give of 250 renders "$10.0(+$2.5 Bonus)".